The music downloads block builds its download response through a separate `j$`-prefixed set of time, optional, stream and collection-helper types rather than the standard `java.time` and `java.util` APIs. That makes the code harder to read, ties it to an extra dependency, and keeps it from working with anything that expects the standard types. I want this block to use the standard Java APIs directly, while producing exactly the same download response: same playlist name, track ids, network flag, track-status map, and summed playlist duration.

Right now the block imports `Duration`, `Optional` and `Collectors` from the `j$` packages and streams collections through the static helper `Collection$_EL.stream(...)`. That happens in three places: collecting the track ids from `tracks` into an `Iterable`, building the `trackStatuses` map with `MapCollectors.toMap`, and summing track durations with `mapToLong(...).sum()` before `Duration.ofMillis(...).toSeconds()` when `offlinePlaylistSizeAndDuration` is null. The need is only the dependency on those non-standard types. The logic itself is fine.

The direct approach is to switch the imports to `java.time.Duration`, `java.util.Optional` and `java.util.stream.Collectors`, and to call `tracks.stream()` and `trackStatuses.stream()` on the collections. I am not keeping a thin local wrapper that mimics `Collection$_EL`. That would only hide the same indirection. The catch is that the helper objects passed into these pipelines must now match the standard functional interfaces: `ToTrackIdMapper`, `ListCollector`, `MapKeyMapper`, `MapValueMapper`, `DurationSumMapper`, and whatever `MapCollectors.toMap` returns. Any of them typed against `j$.util.function` or `j$.util.stream` will no longer compile here, so they need a look and probably the same migration. I also need to confirm that the build's minimum platform level supports `Collection.stream()` and `Duration.toSeconds()` natively.

Behaviour should stay identical, so tests should pin down the outputs rather than the mechanism. The track ids should come out in the same order as `tracks`. The `trackStatuses` map should hold the same keys and values. For a non-podcast source, the duration in seconds should be the truncated sum of the track millisecond durations, including empty track lists summing to zero. Podcast sources should still skip the sum entirely.